On the product detail screen, the order total sent to payment is computed in float arithmetic, so some prices give wrong amounts. For example, "39.9" times 3 can come out as 119.70000x instead of 119.7. The amount charged should be the exact decimal product of price and quantity.

Today the total passed to the CartItem for payManager.pay is priceNum * number, a float product, turned into text by concatenating with an empty string. Float cannot hold most decimal prices exactly, so the product picks up binary rounding error. For some inputs such as 39.9 × 3 the text can come out as a long fraction instead of "119.7", and that text goes straight into the order amount. Simple cases like 12.5 × 2 hide the problem because they are exact in binary.

I keep priceNum as the source, build a BigDecimal from Float.toString(priceNum), and multiply by BigDecimal.valueOf(number). Going through the float's shortest decimal string avoids the new BigDecimal(double) trap, which would expose the binary expansion. The product's scale comes from Float.toString(priceNum), so "12.5" × 2 still gives "25.0", and an integer-looking price like 10.0 gives "10.0" × n. A test should pin 12.5×2 → "25.0" and 39.9×3 → "119.7".